The child-fragment helper used when swapping map fragments is named as if it replaces whatever is in the container, but it actually adds on top and leaves existing fragments in place. Callers can easily misread what happens to the old map fragment. The helper names should say what the code really does, with no change in behavior.

The extension currently named replaceChildFragment begins a transaction and calls add(frameId, fragment), and its own comment says that fragments already in frameId stay underneath. In MixMapFragment, choosing "GMap" or "DMap" creates a new SupportMapFragment or DMapFragment and puts it into R.id.fl_mix_map through this helper. The previous map fragment is therefore not dropped by that call. MixMapFragment imports removeChildFragment, so it probably clears the old map somewhere else, but I still need to check that.

I could change the helper to really call replace(). I am choosing not to, because IMapFragment and BaseMixMapHolderFragment only insert after checking that findFragmentById(containerId) returns null. BaseMixMapHolderFragment also relies on keeping a restored child so the map fragment is never added twice. Changing the semantics could quietly alter those flows. Renaming keeps behavior exactly the same, and the name then matches add().

The back-stack variant replaceChildFragmentToBackStack needs the same rename. I still have to check that its body also uses add(). Every import and call site has to move to the new names. Since this is purely a rename, a clean compile with no leftover references is the main check. A test worth pinning down is that switching maps in MixMapFragment leaves the same fragments in fl_mix_map as before.